The list adapters each import the adapter contract from a different package and name the data-setting method differently: setResults, setData, setTickets, updateData, updateFromResponse. Data binding cannot hand items to all of them the same way. Every adapter should take its bound items through one shared contract and one method name.

SearchAdapter implements CreditCardListContract, imported from br.com.velrerix.core.base.contract, and overrides setResults, which drops the trailing load-more item before it replaces the list. The other adapters import the same-named contract from several other packages: core.ui.contract, helpers.adapter.base, common.adapter.contract, ui.base.contract and ui.base.contracts. Each overrides its own method name. There is no single signature that an "app:items" binding adapter can call. I am putting one BindableAdapter<T> with setItems(data: T) in presentation.binding. I keep CreditCardListContract as a typealias of it, so each adapter only needs its import repointed, not its supertype declaration changed.

In SearchAdapter I change the import and rename setResults to setItems. The body, including the removeLastItem step, stays the same. SearchFragment's observer has to call setItems. Any other callers and layout bindings of the old names probably still need a look. A test should pin that setItems replaces the results and leaves no trailing load-more item.